In the Rajasthan board result parser, `parseOther` and `parseOtherTheory2` each build a nested list in a local called `upUserResultItemDataList2`. The name differs from the outer result list only by a trailing "2", which makes the two easy to confuse when reading or editing these methods. Give the inner list a clearer name. The parsed output must not change.

In both methods I start with an outer list, `upUserResultItemDataList`, which is what the method returns. I also build a second list, `upUserResultItemDataList2`. That second list gets a subject header row, from `getDataForSubjectHeader` or `getDataForSubjectHeaderTheory2`. It then gets filled by `addSubjectDataInList` or `addSubjectDataInListTheory2`. Finally it is attached to a new `itemData` through `setDataList`, the item is typed `SCROLL_LIST_HOLDER`, and that item goes into the outer list. The two list names differ only by a trailing "2", so it is easy to pass or return the wrong one. I'll rename the inner list to `dataList`, because it is exactly what goes into `setDataList`.

This is a purely local rename inside each method. No signatures change, so no callers need updating. Java locals can't be seen outside their method, so using the same name in both methods causes no clash. I also checked for conflicts in scope: the methods use the field `itemData` and the local `upUserResultItemDataList`, and neither is called `dataList`. I'm not restructuring or merging the two near-identical methods, to keep this free of any change in behaviour. Since behaviour is unchanged, the only useful test is a parse of a sample result for each path. It should check that the returned list still holds one scroll-list holder whose data list starts with the matching subject header.